Each row in the groups list builds its own Volley request queue and bitmap cache, so scrolling or rebinding spins up many queues with their worker threads and separate caches. Group images should load through one shared queue and cache, reducing resource use and letting cached bitmaps be reused across rows.

In GroupsViewAdapter, every ViewHolder declares a requestQueue created with Volley.newRequestQueue on the application context, plus an ImageLoader wrapping it with a fresh BitmapLruCache. Each holder the RecyclerView inflates therefore gets its own queue, its own dispatcher threads and its own cache. A bitmap fetched for one row is probably invisible to the others, and the queues are never stopped, so they likely linger. The context is already the application context, so nothing in the holder actually needs per-instance state.

I'll move both into a companion object as lazily initialised vals. That way one queue and one cache serve all holders and all adapter instances for the process lifetime. Lazy init defers ApplicationUtility.getApplicationContext() until imageLoader is first accessed, which avoids touching it at class load. Holder code that references imageLoader should resolve to the companion without edits, but I still need to confirm that bind uses it only that way. A test should check that two holders end up with the same ImageLoader instance.